GiftNotifyData cannot carry several fields that come with a gift notification: the give module, combo number, pet type, pet ID and data type. Whatever parses the payload has nowhere to store these values, and pet-related consumers have no way to read the pet ID. The class should hold them so gift notifications involving pets keep this information.

GiftNotifyData extends AbstractMessageData. It has gender and other gift fields and ends with a toString. There is no storage for a give module, a combo count or any pet identity, so the response parsing that builds this object either drops those values or cannot set them. This is part of a wider cleanup. The pet listener is being renamed so that each callback matches the server method PetResponse parses, and the message parsers are switching to setters that often don't match what the fields actually mean. That code will probably want to fill these gift fields too.

I'll add five int fields: giveModule, comboNumber, petType, petId and dataType. Each gets a setter, and petId also gets a getter, because the pet ID is the one value that is read back. I won't add getters for the rest until something uses them. Ints default to 0, so gift notifications that don't include pet data stay at zero. Callers need to know that 0 means "absent". The existing toString won't include the new fields. A test should check that a set petId comes back unchanged from getPetId, and that it reads 0 when never set.